ProvinceModel, like the other region and model classes, marks its fields with the opaque annotations c7.a_2 and c7.c_2. The intent of these fields is not obvious to a reader. They should use the standard Gson Expose and SerializedName annotations with the same key strings, so the JSON mapping is readable and consistent.

ProvinceModel has two String fields, EntityProvinceID and Province. Each carries c7.a_2 and c7.c_2, where c7.c_2 takes the JSON key ("EntityProvinceID", "Province"). The class comment refers to those c7.c_2 names and warns to keep each annotation when renaming. The names a_2 and c_2 are unclear. In practice they play the roles of Gson's Expose and SerializedName, and the other models in the project are moving to the real Gson annotations. I switch ProvinceModel to the fully qualified com.google.gson.annotations.Expose and SerializedName. This matches the other region classes, which use fully qualified names rather than imports. The key strings stay exactly the same, so the wire format should not change. I also update the comment so it names SerializedName.

Other files that use c7 still need a look so none are left behind. A test should parse JSON with both keys into ProvinceModel and check the values. It should also serialize an instance and confirm the key names are unchanged.